ParticleSheet keeps the OpenGL texture name it was uploaded under in a field called `cursor`, which reads like an iteration index. Every draw path and test that binds or compares textures has to know that oddity. The field should be named for what it holds, so the rendering code says what it means.

TiledQuad.draw binds `this.frame.cursor` before setting repeat wrapping and drawing. That value is the GL texture name that SpriteBase.load assigns from the generated ids after uploading each image. So `cursor` is not a cursor at all. I am renaming the public field on ParticleSheet to `textureId`. I could add an accessor and keep the field, but every caller already reads the field directly, so a plain rename is the smallest honest fix. It leaves behaviour untouched.

Since the field is public, every reader must move with it: TiledQuad, TextureQuad, ScrollingRow, AnimatedSprite, SpriteBatch, SegmentPart, the name lookup in Play, the SpriteBase load and its javadoc, and the RoundTest and TexturesTest comparisons. I will probably also search for `.cursor` in case anything else still reads it. The compiler catches any missed Java reference. The existing tests, which match recorded draw textures against the sheet's id, should pass unchanged in meaning.